The "有效期" (valid until) line on package items in the location shop list still uses the old date formatting call. The shared date utility's naming is being brought into line, so this screen should use the same formatting as the other package lists and keep building.

Right now the package branch of the adapter shows the price and then the validity text, "有效期: " plus DateUtil.formatDate applied to a Date built from getDeadline() * 1000L. The deadline is in seconds. The 1000L keeps the multiplication in long, so large second values do not overflow. The rest of the row, meaning the price, the column, course and service counts, and the empty string when all three are zero, is not affected. Only the formatter call changes, to DateUtil.formatDateTime.

The same rename goes through ShoppingCartDialogAdapter, BindingSaleAdapter and SalesShopTypeAdapter, along with other DateUtil renames such as currentTimeMillis and formatSignedDuration. So I keep the call shape exactly the same rather than adding a local wrapper. I still need to check whether formatDateTime's pattern differs from the old one, for example by including a time part. A test should fix a known deadline, check the exact rendered "有效期: …" string, and check that all the package adapters agree.